Both the subject screen and the subject edit screen show the same "coinciding sessions" dialog. Each screen builds it, wires its list source, registers it with the activity and unregisters it on dismiss, all written out separately. Any fix to how this dialog is shown has to be made in two places, and the two copies can drift apart. The dialog should be shown through one shared path, and it should behave exactly as it does today on both screens.

In SubjectActivity, when coincidingSubjects(mSubject) is non-empty, the code builds a CoincidingSessionsDialog. It passes a SubjectListRequestListener that re-queries the DAO for that subject. It then calls addResumable, sets a dismiss listener that calls removeResumable, and shows the dialog. EditSubjectActivity has the same block nearly word for word. Both activities extend MyActivity, which already owns addResumable, removeResumable and getDAO. So the natural home is a protected method on MyActivity that takes the subject. I'll pass the subject in rather than read a field, because mSubject belongs to each subclass and the base class can't see it. It has to be final so the anonymous listener can capture it. The listener must keep querying the DAO each time and not be handed the list already computed. The comment near the call says the dialog reloads through the listener on resume, and reusing one result would lose that.

Once the helper exists, each call site becomes one line. SubjectActivity no longer needs its CoincidingSessionsDialog or java.util.List imports. EditSubjectActivity also drops android.content.DialogInterface, and MyActivity gains those imports. MyActivity probably already imports List, given getArchiveSubjects. A test should check three things on both screens. The dialog appears when coincidingSubjects is non-empty. The dialog is registered while open and unregistered after dismiss. Resuming with the dialog open re-fetches the list.